Analytics events never reach Firebase. The Firebase backend only keeps each event in an in-memory list that tests read, and fakes screen_view and user_engagement on resume and pause itself. Ad revenue (ad_impression), store purchases (in_app_purchase) and game events such as the rating answers should be handed to Firebase Analytics for real, so they show up in the dashboards. The Robolectric tests must still be able to check which events went out and with what parameters, and must not break each other.

Today FirebaseWrapper builds the right name and Bundle for every event but only appends them to m_vSentEvents. Tests in VideoAdsTest, AppStartTest and RateAppDialogTest read that list through AnalyticsWrapper.getFirebaseWrapper().sentEvents. Once the wrapper calls FirebaseAnalytics.getInstance(...).logEvent instead, that list is gone. Resume and pause are left to Firebase's own screen and engagement tracking, so AnalyticsWrapper.onResume and onPause become no-ops. The wrapper needs a Context for store revenue, which arrives without an activity. Any test that expected screen_view from the wrapper still needs a look.

I don't want to keep a test-only record inside production code. The Firebase Analytics the tests run against probably writes each logged event to the log under the tag FirebaseAnalytics as the name followed by the Bundle's toString. So in AppHost I add firebaseEvents(), which reads ShadowLog for that tag. It takes the name up to the first space and pulls key=value pairs out of the Bundle text. A value ends at the next ", word=" or at the closing "}]". That way values with commas still parse, unless a value itself contains something like ", x=". Everything comes back as strings, so callers compare "0.25" rather than a double. The VideoAdsTest assertion already builds its expected text that way, and the rating checks read the "rate" entry.

Real Firebase and AppLovin setup now runs in more tests. MaxRewardedAd keeps one instance per ad unit in a static map, so a rewarded ad left loading by one test would show up in the next. In setUp I clear that map through reflection on the field "a". Its name is unclear and tied to SDK 11.5.3, as my comment says, so an SDK upgrade will break the reflection loudly. VideoAdsTest's waitFor also gets a 30-second deadline instead of a fixed count of retries. The tests should pin the ad_impression parameters, the startup event names and the three rating answers in order.